The shopping cart screen computes the goods total, decides whether delivery is free, and works out how much more the customer must spend to reach the free-delivery threshold. The code doing this uses meaningless local names such as parseDouble, parseDouble1, parseDouble2, parseFloat and v. That makes it hard to tell which value is the total, which is the threshold and which is the delivery fee, and easy to mix them up when editing. Please make these calculations readable with descriptive names. Totals, free-delivery decisions, logged output and the amounts shown must stay exactly as they are today.

There are four places in ShopCart that work with money. First, a loop over productlist adds up the selected items. For each selected item it parses getPurchaseprice() into a float called parseFloat and getCounts() into one called v, multiplies them, and adds the result to all_price. Second, the free-delivery check parses tv_totalprice's text and the stored send_start value, then compares them with >=. When the total reaches the threshold it shows "免费配送" and clears hasFee. Third and fourth, the checkout click handler and the block that sets the "去凑单" label both parse the total, send_start and send_fee. Each computes our_sum as the total minus the fee and result as send_start minus our_sum, formats result with "0.00", and logs all three values.

The trouble is the naming. parseDouble, parseDouble1 and parseDouble2 only say which parse call produced the value, not what the value means. The assignment order also differs between blocks: in the "去凑单" block send_start is parsed first, yet it is still called parseDouble1. A reader must trace each name back to its source string to follow the arithmetic. A local named parseFloat next to a call to Float.parseFloat is legal but confusing.

I will rename by meaning. In the loop, parseFloat becomes price and v becomes counts. In the other three places, the parsed tv_totalprice value becomes total, send_start becomes threshold and send_fee becomes fee. our_sum, result, format and dcf keep their names, because they already carry some meaning and renaming them would widen the edit. The Log.e calls get the new names but keep the same tags, labels and argument order, so the log output does not change. The identical threshold-and-fee calculation appears twice, which invites pulling it into a helper. I am keeping this to renames so every expression stays the same; extracting a helper would change structure and deserves its own review.

The main risk is name collisions. In the click handler there is already a local String called send_fee, and elsewhere send_fee is a view whose setText is called. That is why I use fee, not something close to send_fee. Before renaming I still need to confirm that ShopCart has no field or enclosing local named total, threshold, fee, price or counts in these scopes. A clash would either fail to compile or, worse, silently shadow a field that later code in the same method relies on. counts sits next to getCounts(), but that is only a method call, so it does not conflict.

Nothing outside these four blocks needs to change, because every renamed variable is a local. The arithmetic, the >= comparison, the "0.00" format check, and the condition combining hasFee with Futil.isLogin() all stay the same.

Since behaviour must not move, a test should pin down today's results and keep passing. It should check that all_price equals the sum of price times count over selected items only. It should check that a total exactly equal to send_start counts as free delivery, with hasFee false, and that a total just below it does not. It should also check that the formatted result string for a given total, fee and threshold is the same as before. With the default "0.00" values for send_start and send_fee, every total should count as free.